Every call to the CRM request helper passes a bare integer as its request type: 34, 106, 107, 35, 37, 44 and more in the student detail logic, and other numbers in the message, class-list, phone and correction logic. Nobody can tell what a number means without looking it up, and it is easy to reuse or mistype one. I want each request type referred to by a readable name kept in one shared place. Every call site should use those names, and each request should still send the same id value it sends today.

Right now each method in StuDetailBll builds its params map and calls httpManager.CRMRequest with a URL, the map, a literal int, and an anonymous ResponseCallBack. The ints in this class are 34 for student info, 106 and 107 for the disturb-tag detail and tag list, 108 for adding disturb tags, 35 for the buy course list, 37 for the plan list, 44 for the class list, 45 for statistics, 46 for vacations, 47 for the H5 report, 48 for learn info, 49 and 51 for updating and deleting the note, 50 for the leave update, and 82 for getstuphone. Nothing ties a number to its meaning except the URL next to it.

The real problem is that these ids are spread across many Bll classes with no central list. The same pattern shows up in MsgDropBll, CommunicationBll, ChatContactBll, KqCorrectBll, MyMessageBll, StuPhoneBll, ClassesListBll, SendMessageBll and CorrectBll. Anyone adding a request has to search the codebase to avoid a number already in use. Anyone reading a log or a dispatch on the id has to reverse-map it by hand.

I'll put named int constants on ResponseCallBack and use them at every call site. For this file those are NSTUDETAILINFO, GETTAGDETAIL, SELECTDISTURBTAG, ADDSTUDENTDISTURBTAG, STUDETAILBUY, DETAILTABLE, STUDETAILMYCLASS, STUDETAILSTASTIC, STUDETAILLEAVE, STUPLANDETAILH5, PLANDETAILLEARNINFO, STUDETAILNOTE, DELETENOTE, STULEAVEUPDATE and GETSTUPHONE. ResponseCallBack is already imported and passed to every one of these calls, so it is the natural home, and I don't need a new type.

A separate constants class or an enum would also work. An enum would change the CRMRequest signature, though, and every caller across the project would have to move at once. ClassesListBll even stores the id in a local `int resuestType` before passing it. Plain int constants keep the signature and the runtime values unchanged, and the whole job is a rename at each call site. Some names keep awkward spellings, such as STUDETAILSTASTIC, GTETEAMSTULIST and MODDIFYPHONE. I'll leave those alone in this pass rather than widen it.

The main edge case is value preservation. Each constant must equal the literal it replaces, or whatever uses the id inside httpManager will see something different. I still need to look at how CRMRequest uses the id, since it probably tags or dispatches responses with it. Distinct ids must also stay distinct where two calls share one endpoint. MsgDropBll uses 15 and CommunicationBll uses 38 for the same msglist URL, and ClassesListBll uses 2 and 99 for the same classlist URL. These become MSGCONTENT versus MSGNEWSTUDENT and GETCLASSESLIST versus GETCHATMARKNAMECLASSLIST, so no two requests should collapse into one name. CorrectBll's refuse call uses 26. A second call in that class also uses 26 today, and I need to check which constant it gets so that I preserve its current value and don't change it quietly. Beyond these files, every remaining literal id in the other Bll classes needs the same treatment. Any code that compares against the raw numbers, such as a switch in a response handler, should probably move to the names as well.

A test should assert that each constant keeps its old numeric value: NSTUDETAILINFO is 34, GETSTUPHONE is 82, STUDETAILMYCLASS is 44, and so on through the full list. It should also assert that the constants are pairwise distinct, so a future addition can't reuse an id by accident. No parameter maps or URLs change, so request bodies should stay byte-for-byte the same.